Several test classes each carry their own private copies of the same helpers: sending a finger down and up on a view, letting time pass a frame at a time so animations step, and capturing the texts a view draws. The shared test host already has a tap, but it stamps events differently from the local copies, so the suites do not agree on what a tap is. I want these helpers kept in one shared place that every test uses, behaving the same everywhere. The existing assertions should still pass without changing their meaning.

Today ObjectivesTest defines its own touch, two tap overloads, run and shown. touch builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. run advances the looper 16 ms at a time through Host.advance. shown draws the view onto a Canvas that overrides drawText and builds a string with a '|' after each text. HomeMenuTest has a near copy. Its tap stamps the up event 50 ms after the down, never recycles, and idles afterwards. Its drawnTexts returns a list rather than a string. ClubTest has its own run. Host.tap also exists, but it stamps the down at time 0 and the up at 10, which ignores the Robolectric clock. So the same gesture means three slightly different things depending on which class is calling it.

I am moving the helpers into Host. Host.touch dispatches one event stamped with the clock's now and recycles it. Host.tap becomes a down and then an up through touch, and nothing runs after them. Host.frames(ms) loops advance(16) until ms has passed. Host.drawnText(view) returns the drawn texts in drawing order as a List<String>. ObjectivesTest drops its copies and calls these directly, and open() now lets time pass through Host.frames(1000). HomeMenuTest keeps a thin local tap that calls Host.tap and then Host.idle, because its tests rely on the posted work running. Its header checks switch to Host.drawnText. ClubTest's run calls become Host.frames.

I chose a list over the '|'-joined string because HomeMenuTest uses containsAll and contains on individual texts, and a list cannot lose that. ObjectivesTest's one string check can rebuild the old form by joining with "|" and appending a trailing "|". For any non-empty draw that matches shown() exactly, so startsWith("Pack Master II|11/50|") keeps its meaning. The only difference is an empty draw, which becomes "|" instead of "", and that fails the assertion either way. I am also keeping idling out of Host.tap. The live-draft test in ObjectivesTest asks Host.nextStarted straight after a tap, with no frames in between. Other callers decide for themselves how much time to let pass, so the caller should choose.

The timing needs care. HomeMenuTest's old tap left 50 ms between down and up, and the shared touch stamps both with the same instant. A gap that short should be nowhere near long-press territory, so a click should still register, but I still need to look at whether any view in those tests reads event times. Callers that went through the old Host.tap now get real clock stamps instead of 0 and 10. Those callers are probably in files I am not editing here, and that needs a check. Recycling after dispatch is fine, since the views handle the event synchronously.

ring stays local to ObjectivesTest. It encodes the PlayerSelectView geometry (radius 358/1000 of the width, buttons every 45° offset by 22.5°) rather than host behaviour, and it now taps through Host.tap. ClubTest appears to have its own ring and shown helpers too. Whether to fold those together is a separate question, and I am leaving them alone.

No new behaviour is being tested. The pin is that every existing assertion in ObjectivesTest, HomeMenuTest and ClubTest still holds on the shared helpers. That covers the card expansion and the tap that starts no activity, the live-draft launch with type 0, the header texts, and the objective claim taps.